Message severities in the config modules, sendmail among them, are passed as bare integers such as 1 and 3. Readers cannot tell which level each number means, and a wrong number is easy to miss in review. Calls should name the severity they report.

In the sendmail config handler, a failed configureSendmail.pl run reports the logged error and the script's stderr with severity 1. A successful run adds "success" with severity 3. Nothing at the call site says that 1 means error and 3 means success. The same bare numbers recur across the hardware list, PHP and NFS modules, so the meaning depends on memory.

I'll use Message.ERROR for 1 and Message.SUCCESS for 3. I'm assuming those constants hold exactly those values, and I still need to check that, because any mismatch would change how messages are classified or rendered. I'm keeping the numbering and the Message.add/addText/addAllText signatures as they are; an enum would touch every caller. This file's redirects and control flow stay as they are. The other modules get the same substitution. A test should pin the behaviour: after a failure the request carries error-level messages, and after a success it carries a success-level message.